The test host's `menu(itemId)` clicks an options-menu item whether or not the open menu would show it. A test can therefore "use" a hidden item, for example delete-all-users or logout, and still pass. The test classes work around this with their own menu-visibility checks. They also carry private copies of a view-tree search and a drop-down navigation helper. Menu selection should only succeed for items the user can see, and should fail clearly otherwise. The visibility check, the view search and action-bar drop-down navigation should live on the shared host so every screen test uses the same behaviour.

Right now `AppHost.menu` calls `shadowOf(top()).clickMenuItem(itemId)` and settles, with no visibility check. AccountJobsTest guards this with its own `menuItemVisible`. That helper builds a fresh `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and the test asserts the result before calling `menu`. AppScreensJobsTest keeps private `navigate` and `find` helpers. Its `navigate` dereferences the spinner without a null check, so a screen with no drop-down would probably fail with a null pointer rather than a readable message.

I'll add `menuShows(itemId)` to AppHost. It takes the activity's own options menu from the shadow, runs `onPrepareOptionsMenu` on it the way opening the menu does, and requires the item to be present and visible. A missing item then returns false instead of throwing. `menu` will check this first and throw an AssertionError naming the resource entry, so the separate `assertTrue(menuItemVisible(...))` lines in tests can go away. `assertFalse` before the users list grows becomes `host.menuShows`. I'm moving `find` into AppHost as a public static so tests can also search dialog decor views with it. `navigate` will tolerate a missing spinner and fall through to the "no drop-down entry" error that includes `describe()`. It will use `setSelection(i, false)` to skip animation.

After this, the test classes lose their duplicate helpers and the now-unused imports (Menu, RoboMenu, ViewGroup, Spinner). Their call sites switch to `host.navigate` and `AppHost.find`. The tests to keep an eye on are deleting-users, where delete-all is hidden with one user and shown with several, logout from the default page, and the message-list navigation and filter dialog. They should behave as before, and selecting a hidden item should now fail loudly.